The shared application store keeps the fetched movie categories and movie items under names that describe something else: the category infos live in what is called a "download list", and the movie items in what is called "channels". Every screen that groups movies by category reads these fields, so anyone working on those screens is misled about what the data is, and it is easy to assume a downloads or live-channels feature is involved. The stored data should be named for what it is, movie categories and movie items, everywhere it is read or written. Behaviour should stay exactly the same.

In buildCategoryLists I currently pull the category infos from GlobalApplication.getDownloadList() and the media items from getChannels(). Each is replaced with an empty list if null. For every category info, the method collects the items whose categoryId matches it case-insensitively. Items with a null categoryId go into an "UnCategorized" bucket with parent id "1", which is only added if it has videos. The loading dialog is then dismissed, and the lists are logged. Nothing in that logic is about downloads or channels. The "download list" is the category list returned by the category fetch, and "channels" is the full movie list. The names are simply wrong, and the local variable named channels carries the confusion into this method.

I want the store's accessors renamed to getMovieCategories/setMovieCategories and getMovieList/setMovieList, with the local variable here becoming movieList. I could add the new names as aliases and leave the old ones in place. I'd rather not, because two names for the same field is exactly the kind of ambiguity I'm removing. So every caller switches over at once: DataLoadingActivity, AllMoviesActivity, HomeFragment and MoviesFragment all set these fields and then build their own grouped lists from them. Before I rename, I still need to check whether anything else uses getDownloadList or getChannels for real downloads or real channels. If it does, that code needs its own field rather than being folded into the movie data.

This has to be a pure rename. The null guards, the case-insensitive match, the uncategorized bucket, the dismissLoading call and the log tags all stay as they are. Only the variable in the Log.d call and the wording of the dismiss comment change from channels to movies. Some other comments here still talk about channels. They should probably be reworded too, so the file doesn't contradict itself.

Since the compiler catches any missed caller, the main check is that the build succeeds with the old accessors gone. A useful test puts a small category list and movie list into the store, runs the grouping, and pins down three things. Items whose category id differs only in case land in the right category. Items with a null category id end up in "UnCategorized". A category with no matching items is dropped.